The device screens can't reach the header subtitle string or the doorbell recording-type label. Both are needed to show the subtitle under the device header and to label doorbell-triggered recordings, which today have no name of their own in the device UI.

DeviceStrings holds lazily built string resource handles. Each is a LazyKt.lazy around a provider object picked by a byte index, such as StringResourceProvider2 for headerTitle. It has headerTitle but no subtitle next to it, and it has no entry for the doorbell record type. I add headerSubtitle beside headerTitle and recTypeDoorbell near the other action strings. Both use StringResourceTable, at indices 19 and 5. ResourceStrings is gaining recordTypeDoorbell on the same table and index 5. So both point at one resource, and the device screens don't need to depend on that other holder.

Lazy initialisation means nothing resolves until first use. A wrong table or index only shows up when a screen reads the value. The index semantics are unclear to me, so I must check that 19 and 5 in StringResourceTable really map to the subtitle and doorbell strings. A test should resolve both lazies and check their keys. It should also confirm that recTypeDoorbell and ResourceStrings.recordTypeDoorbell resolve to the same resource. Whatever code displays them still needs a look.